When a stock request fails to upload, the loading dialog stays on screen and blocks the user. Also, after the "Please Select Present or Future Date." warning for a bad date, the request still goes ahead. Both flows should stop cleanly so users can fix the problem and retry.

There are two faults in the presenter. In the upload path, any exception caught around UploadManager.getInstance().uploadCompressed(serverRequest) shows a message through MessageUtils and logs it, but never dismisses the progress dialog. That dialog was probably shown earlier in the same flow, so it stays up and the screen looks frozen. The fix is to call AppUtils.getInstance().dismissProgressDialog() first thing in that catch block, before the message is shown. I'm not using a finally block, because on success the dialog should probably be dismissed by the upload callback and not right away.

In the date check, validDate is false when a date is set and its value is not greater than DateHelper.getCurrentDate(). The code shows the warning but then carries on. Since the date is non-empty in that case, it goes on to show the loading dialog and continue the request. Returning right after the message stops that. An empty date still passes the check, as before.

A test should confirm two things. A thrown upload exception should leave no dialog showing. A past date should show only the warning and start no progress dialog and no request.